The background style editor's event handler and property listeners use the placeholder parameter name `arg0` for the mouse event and for the observable value in each change listener. The name says nothing about what the parameter is, so a reader has to look up the handler's interface to understand it. The placeholder also clashes with the descriptive `oldValue` and `newValue` next to it. I want these parameters to carry meaningful names that match the usual JavaFX conventions, so the listener code reads clearly. Behaviour must not change at all; this is a readability cleanup only.

In this editor class, the image link's click handler is an anonymous `EventHandler<MouseEvent>` whose `handle` method takes a parameter called `arg0`. There are also five lambda `ChangeListener`s, each with `arg0` as its first parameter. Two sit on the disable-colour and disable-image checkboxes, one on the image chooser's `hasImageProperty`, and two on the colour and image opacity spinners. Each lambda already names its other two parameters `oldValue` and `newValue`, so the first one stands out as an unexplained placeholder.

There is no functional problem here. The motivation is that `arg0` does not say what it holds. In a `ChangeListener` the first argument is the `ObservableValue` being watched. In the mouse handler it is the `MouseEvent`. Descriptive names make each signature self-explanatory without opening the interface.

I'll rename the `handle` parameter to `event` and the first lambda parameter to `observable` in every listener. Those names match the JavaFX API's own wording and sit naturally beside `oldValue`/`newValue`. An alternative the code itself suggests is `_`-style or shortened names like `obs`/`e`. Full words read better and are consistent with the existing full-word `oldValue`. I'll also keep the explicit `(ChangeListener<Boolean>)` and `(ChangeListener<Number>)` casts as they are. Removing them would be a separate, larger change to overload resolution and isn't what's asked.

For edge cases, I need to check that none of the renamed parameters is actually used inside its body. Otherwise the body would also need updating. From the bodies I can see, the handler calls `imageChooser.getClickAction().run()` and never touches `arg0`. The listeners use only `newValue` or read other fields such as `paintPicker`, `colorOpacity`, `imageChooser` and `suppressChanges`. I should still read each body to its end, since some continue past what I've looked at. A lambda parameter named `observable` would fail to compile if a local or parameter with the same name already exists in the enclosing method; the anonymous class's `event` parameter may legally shadow one. I need to confirm no such local variables exist in the builder methods and in `addOpacityListeners`. A field with the same name would be shadowed, which is legal, but I'll keep an eye out for that too.

Nothing outside this file needs to change. The parameter names are local to each handler and lambda and aren't part of any public signature. Comments near these listeners, like the note about `setColorEnabled` not recursing, stay accurate because the logic is untouched.

As for testing, since the behaviour is identical, successful compilation plus the existing editor behaviour is the real check. Toggling either disable checkbox should still enable or disable its section. Clearing the image should still hide the image options. Moving the opacity spinners should still update the colour alpha and the image preview. Clicking the image link should still run the chooser's click action and mirror its text.